The user store keeps the current user in a state holder whose types and factory have unclear names (u_2, j0_2.a). Other code, such as the API client's auth interceptor, cannot read it as an ordinary Kotlin state flow. I want the store to expose the user as a standard observable state. Mapping a server user's last glass type should use the drink type's server-constant conversion.

Today UserStore builds userState by reading the user from prefs and wrapping it with j0_2.a. It types both the field and getUserState() as u_2<User>, and the reload path assigns readUserFromPrefs() to userState.value. The names say nothing, and callers that need the current user, like the interceptor reading the JWT, must depend on them. Since the code already uses .value get and set, MutableStateFlow from kotlinx.coroutines fits directly. I swap the import and type the field and getter as MutableStateFlow<User>, keeping the prefs seeding so a User exists before any save. The interceptor probably has to read through getUserState() because the field stays private. Its cast to User remains as it is.

When building a User from a UserDto, I map lastGlassType through Glass.DrinkType.fromServerConstant in place of lookup. I still need to confirm that this function exists there and handles the values the server sends. A test should check that getUserState().value matches the prefs right after construction and after a reload. It should also check that a DTO's lastGlassType maps to the expected drink type.